When a view set is created under the formsets path, it is stored with view definition type 2, the same as an ordinary view set. Form sets should be stored with the type of the form they hold (search, upload, subclip or filter), as named by the request's "formType". Otherwise form sets cannot be told apart from view sets.

Today the handler builds an SViewSet from the posted JSON and sets viewDefType to 1 when isPanelRequest is true, and to 2 for every other path root. The comment on that line says so openly. A request under "formsets" therefore gets type 2, so the form's kind is lost. That is the whole cause.

I'll keep the panel case first and check pathElements[0] for "formsets" next. For that root I'll require a "formType" string with getMandatoryString, so a missing value fails instead of silently becoming 2. I'll map it to a type through ViewManager.getFormType and take its viewDefType. The new FormDefinition DTO does the reverse mapping from int to name, so both directions go through ViewManager.getFormType. An unknown formType name probably throws IllegalArgumentException from that lookup; I need to check how that surfaces to the client. Tests should post a formset with each formType and confirm the stored type, and confirm that an omitted formType is rejected. They should also confirm that panelsets still store 1 and viewsets still store 2.